Some explanatory comments run past the project's line-length limit. One is in the InputMethodManager branch of BootstrapProvider's invoke(), and others are in ResultParser. They should be rewrapped to fit, with the wording and the code left unchanged, so the files stay consistent and pass style checks.

In BootstrapProvider, case 6 of invoke() reflects on the InputMethodManager fields mServedView, mNextServedView and mH. A two-line comment inside that try block notes that only NoSuchFieldException selects the Cleaner.FAILED_INITIALIZATION fallback and that any other reflection exception escapes invoke(). Its first line is too long. I plan to rewrap it so that "any" closes the first line and "other reflection exception escapes invoke()." starts the second. Shortening the text would lose the point about which exceptions escape, so I am keeping every word.

The same problem appears in ResultParser: the requireContentResolver Javadoc and the SDK 33 IntentCompat comment. Both get the same rewrap with the same words. No code changes, so there is no behavior to test. A style or lint check passing on these files is the only thing to confirm.